In the menu screen, the static flag that decides when the highlighted label's wrapped hint text is rebuilt has a name that says the opposite of what it means. The code sets the flag to false wherever the layout has to be redone, and drawLabel sets it to true once the rebuild is done. So "dirty = false" really means "needs rebuilding", which invites wrong edits. The flag should get a name that matches this meaning and the doc comment should agree. How menus draw and when the wrapped text is rebuilt must stay exactly as it is.

Today one static boolean, layoutDirty, guards the cached hintLines array. In drawLabel, a highlighted label on the current screen that is not scrolling checks whether the flag is false. If so, it sets the flag to true and calls GameUtils.createTextLayout into hintLines. Every place that invalidates the cache assigns false: the reset of item state, the position change with the comment about rebuilding wrapped text, scroll settling, the easing branch where scrolling is assigned inside the if, the two key-handling paths before the itemCount==0 check, and the drag handler when vertical movement wins. So false means "stale" and true means "built". Under the name layoutDirty that reads backwards.

I could keep a "dirty" name and flip every value instead: true at the invalidation sites, false after the rebuild, and a positive test in drawLabel. That touches every assignment and the condition. Missing one site would quietly change when the hint text is rewrapped. Renaming keeps every value and condition byte-for-byte the same, so the only risk is a missed reference, and the compiler catches that. I'm calling it hintLinesReady because it describes the state of hintLines directly: false means it must be rebuilt, true means it can be reused.

Besides the declaration and drawLabel, I need to update each invalidation site and the doc comment above drawLabel, which names the flag. The field is private, so nothing outside this class should refer to it. The flag stays static, so it is still shared by all screens, just like the hintLines cache. The easing branch that assigns scrolling inside the condition keeps its current form; I'm only renaming what it sets.

Behaviour should not change. A check should confirm that after a reset, a scroll that settles, a key move or a vertical drag, the next drawLabel of a highlighted, non-scrolling label on the current screen rewraps the text once. Later frames should reuse hintLines until something clears the flag again.